The Robolectric game tests are fragile. If the accelerometer listener never registers, setup spins forever rather than giving up. The about-dialog test also checks its images by a magic bitmap count: it subtracts anything 16 pixels wide as a "tile". Any change to tile sizes or extra drawing breaks it. Setup should always finish, and the dialog test should check that the app icon and company icon are actually drawn.

In GameTest's setup, after building the Main activity, the code loops on `sensors.getListeners().isEmpty()` with a 10 ms sleep and no exit. If registration never happens, the whole suite hangs instead of failing. The same unbounded wait is in the Play harness, where it calls `step(10)`. I'll cap both loops at 500 iterations and keep the existing condition as the second clause. After the cap, setup simply carries on, and whatever depends on the listener fails visibly rather than blocking. I'm bounding the wait rather than removing it, because registration probably happens asynchronously and the tests still need to give it time.

The about-dialog test asserts `9 + 2` equals the bitmap count minus `countTiles`. That helper counts bitmaps of width 16 and subtracts 9. It is indirect and tied to tile dimensions. What the test really means is that the two logos appear. I'll assert that `canvas.bitmaps` contains `JarDynamicResourceLoader.getImage("icon.png")` and `getImage("company_icon.png")`, and drop `countTiles`. This relies on the loader returning the same Bitmap instance, or an equal one, that the dialog draws. Caching needs a look. The text assertions stay as they are.